The push message handler can crash with a NullPointerException in two situations. One is when the system returns no list of running app processes while the handler checks whether the app is in the foreground. The other is when a parsed XML root element has no child node. In both cases the handler should return a sensible result instead of crashing.

In the foreground check, I ask the ActivityManager for getRunningAppProcesses() and loop straight over the result. That call can return null, and the enhanced for loop then throws. The method's own comment says a missing process means false, so I return false when the list is null. Skipping the loop would also end in false, but an early return makes that clearer and keeps the loop untouched.

In the XML helper, I take list.item(0) from the root's child nodes and call getNodeValue() on it. When the root is empty, item(0) is null and the call throws. The try block maps failures to "error", but I need to check whether that catch also covers this NPE. Either way, an empty root is not a failure to encode, build or parse, so I return null rather than "error" and update the comment to match. Callers of this method probably need a look to confirm they handle a null return. Tests should cover a null process list giving false, and an empty root element giving null.